Composable code across the project reaches the empty modifier through several separate local `ModifierCompanion` holders, spread over many packages and accessed under different member names. This duplicates what Compose already offers and makes the code inconsistent and harder to follow. Every such use should switch to the standard `Modifier.Companion` from `androidx.compose.ui.Modifier`.

In this helper, the title and subtitle block takes its base modifier from `app.compose.ModifierCompanion.Instance`. That value goes into the 6-unit `d_2.h` spacer between the two `TranslatedText` calls. Other files use their own copies, such as `modifiers.ModifierCompanion.INSTANCE`, `t2.ModifierCompanion.INSTANCE` and `app.alignment.ModifierCompanion.Companion`, so there is no single way to reach the empty modifier. I could gather these wrappers into one shared wrapper. But `androidx.compose.ui.Modifier` is already imported next to them in most files, and its companion is the real empty modifier, so using `Modifier.Companion` directly is the simpler choice.

Here I replace the `app.compose.ModifierCompanion` import with `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion`. It is still passed to the spacer call in the same way, and the `TranslatedText` arguments stay as they are. This probably relies on `Modifier.Companion` being accepted wherever the old companion was, for example by `d_2.h`, `ModifierMaterializer.materialize` and `UiHelpers.sizedString`, so those parameter types need a look. The same replacement applies to the other call sites. Once no references remain, the wrapper classes may be removable. A test should confirm the screen still builds and that the spacer keeps its 6-unit height.